In the schedule dialog, tapping "24h" before choosing any day only brings up the prompt to pick a day, yet it quietly resets the start and end times to 00:00. A day chosen afterwards is then saved with those zeroed times instead of the hours on screen. Leaving the dialog and coming back also seems to rebuild the day cells. The shown hours and a single row of day cells should survive both.

Right now on24Click sets hourStart, minStart, hourEnd and minEnd to 0 and then calls saveSlots. When days is empty, saveSlots apparently just asks for a day again, but the zeroing has already happened. So the user's next step, picking a day and confirming, yields a slot with start equal to end at 00:00 rather than the hours still shown, probably the 8:00–17:00 the dialog starts with. I'll make the reset conditional on days being non-empty, so "24h" with no day only prompts. Moving the check into saveSlots wouldn't help, because the fields are overwritten before it runs. There is a second problem: onStart calls initDays and listeners every time, so coming back to the dialog probably adds another set of day cells to llSlots and attaches listeners again. Moving that setup into onCreate is awkward, since the comment says it relies on llSlots being bound first. So I'll guard it with llSlots.getChildCount() == 0, which runs it once per instance.

The test extends the existing alert scenario. It dismisses the alert, taps btOpen24 with no day, dismisses the new prompt, and calls comeBack. It then checks that llSlots still holds exactly 7 children, selects the first day, confirms, and reads "time_slots_list" from the result intent. Finally it asserts start 8*60 and end 17*60.